Call sites in the online course module use several different classes to apply the shared return-code handling: a checker, an interceptor and a handler with differently named methods and parameter objects. All of them do the same job. Callers should go through one entry point, so the handling is consistent and easier to maintain.

In CreateOrEditSectionV2Activity, the observer on the "CREATE_EDIT_SECTION_ACTIVIY_2" LiveDataEventBus channel passes the response's rtnCode_ to RtnCodeChecker.check, along with "class", the activity and false. A true result means the code was an error that has already been handled, and the view model is then left alone. Other screens do the same thing through RtnCodeChecker.check, RtnCodeInterceptor.intercept or RtnCodeHandler.handleRtnCode, and some of them also wrap the arguments in RtnCodeCheckParam, RtnCodeRequest or RtnCodeContext. I am moving every caller to RtnCodeHandler.handle, which takes either the positional arguments or an RtnCodeParams object, so only one API is left.

In this file the only changes are the import and the call. The argument list stays the same, and so does the meaning of the boolean: true means the code was handled and the view model update is skipped. I still need to confirm that handle returns true in exactly the cases check did, because the early-return logic depends on it. The old classes may still have other callers in files I have not migrated yet, so I need to check those before deleting anything. A test should pin down both cases: a handled error code leaves the view model untouched, and a success code still updates it.